In the booking timetable fragment's view setup, a local variable holds `this` only so the adapter's list-click lambda can call `onListClicked`. It adds clutter and makes readers wonder why it exists. The handler should be called directly, with click behaviour unchanged.

Right now, while wiring up `entriesAdapter`, the setup code stores `this` in a local `timetable` and passes the adapter a lambda that calls `timetable.onListClicked(schedGUID, classInstanceIdentifier)`. The alias is probably left over from when the callback was an anonymous inner class, where a bare `this` would have pointed at the inner object. A Java lambda does not create its own `this`. Inside it, an unqualified `onListClicked` already resolves to the enclosing `FragmentBookingTimetable2`, so the local does nothing.

I'll delete the local and have the lambda call `onListClicked(schedGUID, classInstanceIdentifier)` directly. I considered `FragmentBookingTimetable2.this` or a method reference, but the plain call is the most readable and keeps the lambda's argument list as it is. Nothing else uses `timetable`, and the favourite-button anonymous class is left alone. A test only has to confirm that tapping a list entry still reaches the fragment's `onListClicked` with the same schedule GUID and instance identifier.